The change-phone screen's top bar takes its title from a field of the incognito composables holder that is being renamed as the settings title texts move into one shared place. The screen needs to keep building and keep showing the "更换手机号" title in the same SemiBold style as the other settings screens, with its back button and transparent bar unchanged.

Right now the change-phone screen calls TopAppBar with IncognitoComposables.title, cast to Function2, as its title. It also passes a remembered back-navigation lambda wrapping onBackClick and topAppBarColors with both container colors set to Color.Companion.getTransparent_0d7_KjU(). The holders around it are being reworked so their entries point at shared definitions. SettingsComposableSingletons, for example, now builds incognitoLambdaA with the title helper as "更换手机号". Following that lettered naming, the incognito holder's title entry becomes lambdaA, probably backed by that singleton. So this call site only has to switch from title to lambdaA. I would rather not keep a separate title alias next to it, because the whole point is to have one source for these texts.

The cast to Function2 still holds as long as lambdaA is a plain @Composable () -> Unit. The back lambda, the colors, and the flag arguments 390 and 186 stay as they are. I still need to check whether anything else reads IncognitoComposables.title. A test should confirm three things: the bar shows "更换手机号", tapping back still calls onBackClick, and the bar stays transparent.